The restart test for the web screen only checks that a restart intent aimed at the screen is sent. It never checks that a screen built from that intent comes back with the user's token and the SDK marker in its page address. The file-chooser test also asserts a camera permission result, which the screen does not decide. Tests should check what users depend on.

When the screen asks to restart, the test checks that the intent names `WzActivity`, that it carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that the old screen is finishing. That proves a restart is requested, but not that it works. I will build a new `WzActivity` from that exact intent and assert that its web view's last loaded URL ends with "&userToken=user-tk&isSDK=1". "user-tk" is the token passed to `WzSdk.launch` in setup. I still need to confirm whether the restarted screen reads the token from the intent or from SDK state kept since launch. The assertion only checks the outcome, so it holds either way. I will then destroy that second controller so it does not outlive the test.

In the file-chooser test, the final assertion compares `checkSelfPermission(CAMERA)` against `PackageManager.PERMISSION_GRANTED`. That value probably reflects how the test environment grants permissions, not anything the screen does. The test's real point is that the picked URI reaches the callback, which is already asserted. I will drop the permission check and the import it needed.

Separately, setup calls `getNextStartedActivityForResult` and ignores the result, which looks like a mistake. I will add a comment explaining it: Robolectric also records every start in a single for-result list shared by all screens, so setup drains that entry to keep later for-result checks from seeing the launch.